The settings screen offers "Close brackets automatically", vibration on key press and "Scroll the keyboard", but the full keyboard screen ignores all three. Pressing = with parentheses still open evaluates the input as typed. Keys never vibrate, even with vibration turned on. A drag that starts on a key still swipes between the keyboard pads when scrolling is turned off. Users who change these options see no effect here. The full keyboard should honour each one: close any open parentheses before evaluating, vibrate on key presses when enabled, and keep the pads still when keyboard scrolling is off.

Right now `onEquals` in this fragment does nothing and returns false. Its comment says the = key's binder evaluates through the key handler right after this call, so this hook is the last point where I can touch the expression before it is evaluated. I'll add the bracket closing there rather than inside the evaluator. It only applies when `engine` is a `BaseCalcListener`, since that is where `getExpression`/`setExpression` live. I walk the `TermList` and count `B_PARENTHESES_OPEN` as +1 and `B_PARENTHESES_CLOSE` as −1. Then I append one `BracketFactory.closeParenthesis()` for each surplus opener and push the list back with `setExpression` so the display matches. If there are more closers than openers, the count goes negative and nothing is appended, which is what I want. Only plain parentheses count: the term and fraction brackets come from templates and should already be balanced. The closers always go at the end of the input, not at the cursor.

For vibration, `onClick` runs for the keys this fragment handles. When `settings.isVibrate()` is true, I get the `Vibrator` from `getContext()` and vibrate for `getVibrateStrength()`, which is probably a duration. I still need to check that the manifest declares the vibrate permission, and whether `getContext()` or the service can be null on some devices.

For scrolling, `onTouch` returns false so keys still receive their clicks. On `ACTION_DOWN` with `isKeyboardScroll()` off, I call `requestDisallowInterceptTouchEvent(true)` on the key's parent. That request travels up to the `ViewPager`, so it won't steal the drag, and the framework clears the flag when the gesture ends. Other auto-edit settings are handled in `BaseCalcListener` alongside this.

Tests should cover these cases. With the setting on, "(1+(2" then = gains two closers, "1)" gains none, and nothing changes with the setting off. Vibration should fire only when enabled, and a drag that starts on a key should not change pages when scrolling is off.